When deleting a contact or uploading a contact's head image fails, for example because of a network error, the contacts screen gives the user no sign of it. The failure only goes to the debug log. Users should see a short message saying the delete or the setting failed, so they do not think it worked.

Right now both network callbacks in ContactsActivity handle failure the same way. The one tagged DeleteContactsModel and the one tagged UploadHeadImageModel each just call Log.d with the exception in onError. Nothing happens on screen, so a failed delete or head-image upload looks like a tap that did nothing. The success paths probably already give feedback, which makes the silent failure stand out.

The least intrusive fix is a short Toast in each onError. I build its text with getResources().getString, using the existing delete_failure and setting_failure strings, and I keep the Log.d call for debugging. I use a Toast rather than a dialog because this is brief, non-blocking feedback. These callbacks probably run on the main thread, so showing a Toast from them should be fine, but that is worth checking. The string resources need a check too, to be sure they exist in every locale. A test should force each request to fail and confirm the matching message appears.